The UI tests for resuming a seller application need an application that is fully answered except for one chosen step, such as the phone number. Today the only way to build a complete application lives privately inside one unit test, so other tests cannot start from a realistic half-done application.

Today, `ApplicationFlowTest` has a private `complete(track)`. It folds over `ApplicationFlow.required(track)` starting from `SellerApplication(track)` and gives each step a valid answer: a category, a phone number, a code, the required address fields, a verified identity, the agreed terms, and otherwise the first option label. The instrumented resume test needs the same data with one step left unanswered, so the reminder on Home brings the user back to that step. Copying the fold into the UI test would duplicate the answers and let them drift apart.

I am moving the fold into a shared test-data function, `answeredApplication`, in the seller package. It takes an `except` step that is filtered out before folding and defaults to the Live track. The address answer gets built inline there, because the class-level `address` belongs to this test only. `complete` becomes a one-line delegation, so the existing resume assertions stay unchanged. The UI test should pin down that leaving out `PhoneNumber` brings the application back to that step.